PlaylistFragment2 declares the entries of images, playlistColors and items as non-null. The response adapter can produce null entries in these lists, so the declared type is inaccurate and disagrees with what the adapter builds. The types should allow null entries, and callers must handle them.

Today PlaylistFragment2 declares images as List<PlaylistImage>, playlistColors as List<PlaylistColor> and items as List<PlaylistItem>?. The adapter that builds it parses each of these with a nullable inner element, a pb.b_2.b wrapping pb.b_2.c. Its local variables are also typed as lists of nullable elements, and some of those types, such as TypenameAndPFragment, ProgramData and PlainType, are unrelated. So the model's element types do not match what is actually parsed. I want the model to state the truth: the lists themselves stay required (items stays nullable as a whole), but each entry may be null. I will also update the KDoc to say so.

The adapter side has to line up with this. Its locals become lists of nullable PlaylistFragment2 nested types. Images should be parsed through PlaylistImageAdapter. PlainTypeAdapter should target PlaylistFragment2.PlaylistItem. Any code that reads these lists probably needs to skip or filter nulls, and I still need to check those call sites. A test should parse a playlist whose images, playlistColors and items contain a null entry. It should check that the nulls survive a fromJson and toJson round trip unchanged.